The settings screen gets several reminder, wallpaper and language states wrong. Reminder toggles ignore taps until the server has answered at least once. The daily reminder toggle always shows on when notifications are allowed, even if the user turned it off. Closing the wallpaper dialog without picking a target unchecks the toggle, but the feature stays enabled underneath. The language list marks the wrong row, or none, for the stored language. Each toggle should show and keep its real saved state, and the language list should mark the user's current choice.

I start with the reminder toggles. At startup they are checked from prefs: hora, nakshatra, daily, and panchapakshi, which also depends on Pricing.personalizedTiming. The click handlers are attached only inside the server response block, after each toggle is set from its server flag and copied into prefs. So a tap before the first successful response does nothing, and if the request fails the toggles never work. I will call the existing setActionFor… helpers (hora, members-exclusive, chandrastama, panchapakshi, moments, nakshatra, talle dor) right after the toggles are checked from prefs. I considered dropping the calls from the response block, but that block re-checks the toggles and writes prefs, so re-attaching there does no harm. Each later call simply replaces the listener, so nothing stacks. I also need to update the comment there, which still says early taps do nothing.

The daily toggle has a separate bug. At the end of the response, the OS notification check runs. When notifications are blocked, every reminder toggle is cleared. When they are allowed, the else branch forces dailyToggle on no matter what talleDorFlag said. The prefs already hold the server value by then, so the toggle should show prefs.isTalleDorEnabled instead. The blocked branch stays as it is: the toggles show off while the prefs keep the server values.

For the wallpaper flow, the enabled pref is set to true before the dialog opens. The dismiss listener only flips the visible toggle based on whether prefs.wallpapersetTo is empty. A user who backs out is left with the toggle off but prefs.isSetWallpaperEnabled still true, and anything that reads that pref would act as if wallpaper setting were on. In the empty-target branch I will also set the pref to false. An empty string is the only "no target" case the listener checks, so I will keep that condition.

For the language list, the adapter compares each item's key against prefs.selectlanguage when no code is chosen. The keys look like codes, so the comparison should use prefs.selectlanguagecode. That stored field probably holds a display name, which explains why the match misses. Separately, only selLanguageCode is seeded at setup, from prefs.language. I will also seed selLanguageName from prefs.selectlanguage, so that saving without picking a new row does not lose the name. Whether prefs.language and selectlanguagecode always agree still needs a look.

Tests should check four things. A reminder toggle responds to a tap before any network response. With notifications allowed and the daily pref false, the daily toggle shows off after the response. Dismissing the wallpaper dialog with no target leaves isSetWallpaperEnabled false. The stored language's row is marked when the screen first opens.